Taps inside a scrolling panel or a sliding-pages view never reach the buttons placed in them. The panels handle dragging, paging and coasting, but a button inside can't be clicked, so achievement badges in the grid don't open their dialogs. The signed-in sign-out button also misses taps on its text. Panels should pass a tap to the control under it, including after a drag or coast has moved it. Sliding pages should pass taps to the page that is showing.

Today the panel tests only check movement. In the scrolling test a plain Drawable is dragged and coasts: it moves to x 60, then to 60 − 20 × 0.97 after one update. Nothing checks that a tap gets through. The sliding test only checks that long swipes page. My guess is that these panels take every touch for their own gesture handling and do not forward anything to the controls they hold. The achievement badges are only added to the grid for layout, so they never get touches either. I want panels to forward taps to their registered controls. Taps must be hit-tested against where each control is now, not where it was added. Otherwise a button that has scrolled would answer at its old place. For sliding pages only the active page should get the tap, because the pages off screen would otherwise catch taps meant for the visible one.

For the tests, I'll swap the Drawable in the scrolling test for a Button at (100, 100) that is both drawn by the panel and added as a control. A tap before the drag should click. After the drag and one coast frame the button spans x 20.6 to 60.6, so a tap at x 30 must also click, which gives "[click 0, click 0]". The tap at 30 lands only on the moved button, which proves the hit area follows the moved control. The sliding test puts a button on the first page and taps it before adding more pages. Beyond this file, AchievementGrid needs to add each badge as a control of its scrolling panel. The achievements test should tap a badge and see its dialog. SignInOutButton's bound has to be placed around the text each time it is sized, since the text is drawn right and down from its position.